In the pre-authorization change flow, when the security code is required but the operator leaves it empty, the flow carries on to the authorization-code prompt as if it had been entered. It should ask for the security code again, so a required value cannot be skipped.

In the flow built in ProcessAlteracaoPreAutorizacao, the capturaCodigoSeguranca action sends SUCESS, FILLED and ERRO_IS_REQUIRED all to capturaCodigoAutorizacao. The comment even says a missing required code is routed like success. So the "required" check has no effect: a blank security code moves straight on to capturing the authorization code. The fix is to point the ERRO_IS_REQUIRED forward back at capturaCodigoSeguranca, the way INVALID_LENGTH already does, and to update the comment to match.

I'm choosing to re-prompt over aborting (the numeric forward used by INVALID_LENGTH_AC) because an empty entry is a fixable operator mistake, like a wrong length. One edge case: if the operator never fills the field, this loops. Cancelling probably goes through some other result code of MicCapturaCodigoSeguranca, which I still need to check. A test should confirm that ERRO_IS_REQUIRED resolves to capturaCodigoSeguranca, and that SUCESS and FILLED still go to capturaCodigoAutorizacao.